In the sticker manager list, download progress and completion callbacks can update a row that has since been rebound to a different sticker group. A finished download also leaves the group's recorded download state stale if its row is gone. Completion should always record success or failure on the group, and progress should only ever touch the row that still shows that group.

The progress callback checks ViewHolder.this.group against the captured group on the callback thread, then posts to the main thread and calls updateDownloadState(group) and setProgress() with no second check. In the gap between the check and the posted runnable, the holder can be recycled and rebound, so progress gets drawn on the wrong row. I'll repeat the same identity and tvUse null check inside the posted runnable, which the onFinished path already does, as its comment explains.

In onFinished, the runnable returns early when the holder was rebound, so the group's downloadState is probably never set in that case. I'm setting group.downloadState to DownloadStatus.SUCCESS or FAIL before that check, so the model stays correct no matter which row displays it. I still need to look at whether anything else writes that field. A test should rebind a holder after progress or finish is posted, then assert the new row is unchanged and the old group's downloadState matches the result.